The new-user gift dialog test only checks that each dialog appears and names the gift. Nothing checks that the offer, receive-success and welfare dialogs close when their main button is tapped. A dialog that stays stuck on screen would block a new user and still pass the test. The test should also prove that each of these dialogs closes from its own button.

Today `newUserGiftDialogsNameTheGift` builds a `NewUserGiftBean` titled "Starter pack". It shows `DialogNewUserGiftFragment`, `DialogNewUserGiftReceiveSuccessFragment`, `DialogNewUserWelfareFragment` and `DialogNewUserGiftReceiveFailFragment`, and asserts only `show(...)` and, where a title is passed, `says(..., "Starter pack")`. None of the dialogs is ever dismissed by user action, so a broken click handler would go unnoticed. I want to keep a reference to each fragment, tap the button that should close it, and then `waitFor(() -> !fragment.isAdded())`, since dismissal probably goes through the fragment manager rather than happening at once.

For the offer dialog, the tappable element is the billboard picture, `R.id.iv_billboard_picture`. Tapping it as a signed-in user probably claims the gift on the home screen and closes the dialog. I should confirm what `AccountTestBase` sets up for the signed-in state. For the receive-success and welfare dialogs, the confirm views are `tv_new_user_gift_receive_success_confirm` and `tv_new_user_gift_receive_confirm`. I look each view up from `getDialog()` and pass `View.NO_ID` to the existing `tap` helper, which needs the `android.view.View` import. I believe that argument means the tap is not expected to lead to a follow-up view, but I should double-check the helper's signature. The fail dialog stays a show-only check for now. Because the test now asserts more, I rename it to say that the dialogs also close on their buttons.